The labels dialog still edits its labels with a plain ItemList. That list has no search or filter, so finding and adding labels is clumsy. The dialog should use the tag editor instead: a searchable list of chips that is filtered by what the user types. It should keep reporting each change of the list to the dialog.

In BackupItemLambda, the fallback kind (anything other than 0 to 4) reads `items`. It also remembers an L2.c_2 change callback and casts `second` to ItemListStyle. With those it calls ItemList.itemList. I want that branch to render LabelChips.tagEditor instead. The tag editor takes a callbacks.ActionCallback, so I wrap the remembered L2.c_2 with ActionCallback.of rather than changing what gets remembered. Its `second` argument becomes a TagSearchFilter, so the class comment describing the argument types per kind has to change too.

Every caller that builds this fallback kind now has to pass a TagSearchFilter where it used to pass an ItemListStyle. Otherwise the cast fails at runtime. That still needs a look. The dialog's change callback, probably StateCallback kind 7, should push the edited list into the dialog's state and the outer callback right away. A test should pin that: editing a chip updates both state and callback, and Done adds only the leftover query text.